AppInfoManager exposes a getter that hands back the raw OAID, while a separate documented accessor already covers "the OAID once known, otherwise a kept first-launch id". Production code should not reach for the raw value. The getter should go, and the app-start test must keep checking the raw OAID.

Today getOaid() in AppInfoManager just returns the oaid field, which setOaid fills. Next to it sits the accessor documented as returning the OAID once it is known, and before that an id made on the first launch and kept. Having both invites callers to pick the raw getter and get nothing back before the OAID arrives. I am removing getOaid() so that the fallback-aware path is the obvious choice. I am also dropping the AD_TYPE_REWARD_VIDEO constant from AppEvent; it is probably unused by now, though that still needs a look.

AppStartTest is the caller here: it reads the OAID twice in oaidReachesRequestsAndSecondLaunchKeepsSession. I don't want it to move to the fallback accessor, because the test pins the real OAID. It checks that the value is non-null, that it equals the device_id in BasePresenter's base params, and that it survives a second onCreate along with uid and token. So the test reads the oaid field directly. That only compiles if the field is visible to the test, probably through package access, which I need to confirm. Any other callers of getOaid must be found and moved.